The book node list builds one entry per media row, so a chapter with several media rows (for example a document and an mp3) shows up more than once. Each chapter should appear once, and it should still get its audio link when that link comes from a later row.

Right now the do-while over the cursor from queryBookNodesForDataList makes a new BookNode for every row. A node that has several media rows therefore becomes several nodes with the same id. Because the rows for one node come back next to each other, I only need to compare each row's id with the node I built last. Looking it up by id in a map would work too, but it is not needed for adjacent rows. I also probably should not rely on navigationList for this, since I still need to check what it does with a repeated key.

I start bookNode as null so the first row always builds a node. The root is kept in its own variable, so a real node with id 0 cannot be confused with it. When a row repeats the previous id, I first look at column 4. If it is "mp3", I take the audio URL from column 5. Then I continue. In a do-while, continue still runs the loop condition, so the cursor keeps advancing, and nodeIndex does not move for the repeat row. Rows of other media types add nothing.

I still need to confirm that the query really orders rows so that each node's rows are next to each other. A test should feed a node with a non-mp3 row followed by an mp3 row. It should check that exactly one node comes out, that it has the mp3 URL, and that the next distinct node is still built normally.